Test nodes placed with `/rustnode test` leave their saved mining progress and cooldown behind when they go away. That happens when they expire, when their chunk unloads, or on shutdown. The leftover cooldown keeps counting in the status, survives restarts, and a new test node at the same spot starts out exhausted. A test node should take its saved state with it.

Today a test node's removal goes through three paths: the shutdown loop over `testNodes`, chunk unload, and the expiry handler. Each path wipes the block representation and drops the node from the in-memory maps. None of them touches `data`, so the progress and cooldown written under the node's serialized key stay stored. With a 1800-second cooldown, breaking a test node and letting it expire still leaves a cooldown on record. That entry still counts under "cooldowns activos" and is carried across a restart. A later `/rustnode test` at the same coordinates then probably finds the key on cooldown and does not show iron ore.

I'll add one small helper that removes both the saved progress and the saved cooldown for a key, guarded on `data` being non-null. I'll call it from all three removal paths, so none of them can drift from the others. The in-memory cooldown schedule entry may still fire later. It probably finds nothing and is harmless, but that needs a look.

The existing restart test relied on a test node keeping its cooldown, so I'll move it to a real node created with `fill`. A new test should check three things: the count returns to baseline after expiry, and again after a restart, and the ore reappears on re-placement.